The usage repository has magic numbers and leftover noise that make it harder to read and maintain. The "today" summary and the app digest both compute the end of the day window with a bare literal for the millisecond count of a day. The pause-filling logic wraps an already-long subtraction in a redundant conversion. These are part of a wider cleanup across the usage code, which replaces hardcoded values and placeholder names with named ones. Behaviour must stay exactly the same: the same 24-hour window from the start of today, and the same gap threshold.

Right now getTodayUsageSummary and getAppDigestList each take the start of today through Date().start().toMillis() and add the literal 86400000 to get the end of the window. The number is correct, but it is repeated and has no name, and a comment has to explain it. I want a single shared day-length constant in the util package and will use it in both places. That is MILLIS_IN_DAY. It must be the same value, 86,400,000 ms, so the windows passed to appUsageDao.getUsageSummaryList and getAppDigestList do not move. The existing comment that spells out the value can stay as documentation.

In the pause-list building, diffTime is computed as the current entry's startTime minus the previous entry's startTime plus usageTime, then `.toLong()` is called on the result. The other uses of startTime and usageTime in this code are Long arithmetic, for example the split in filterList. So the call is probably a no-op and I will drop it. I need to check that both fields really are Long in the AppUsageModel type. If both were Int, taking the call away would change the type of diffTime, and the `> 1000` comparison and the later nextStart arithmetic would need a second look. The 1000 ms threshold itself stays as it is.

This is one part of a broader tidy-up. Other files rename temp variables, use ARG_HAPPY_TIME and the other placeholder constants, and use Build.VERSION_CODES and AlarmManager.RTC_WAKEUP in place of raw ints. For this file, all I need is the new import. A test should confirm that the today summary and the digest still query exactly [start of today, start of today + 86,400,000). It should also confirm that gaps of exactly 1000 ms are still dropped and that gaps of 1001 ms still produce a pause entry.